The emoji panel pages for pages two, three and four use fixed starting positions (24, 48 and 72), while each page ends at a multiple of the configurable page size. If the page size is anything other than 24, the pages overlap, skip emojis, or come up empty. Each page should show exactly its own slice of the emoji table, whatever page size is set.

In EMojicon, each page builder walks over MsgFaceUtils.faceImgs. It keeps index i only when i is at least a hard-coded start (24, 48 or 72) and below countSize times the page number. The upper bounds follow countSize, but the lower bounds assume countSize is 24. If countSize grows, page two starts at 24 and runs to countSize*2, so it repeats the tail of page one. If countSize shrinks below 24, page two's range from 24 up to countSize*2 can be empty or cut short, and the emojis in between never appear. The clean fix is to write each lower bound as countSize times the previous page number, so every page covers a half-open range of width countSize. I am not adding a generic page-index helper here. That would be a larger refactor of the separate methods, and this fix only needs the bounds to agree.

The first page's method probably already starts at 0, but it is worth a check. Where faceImgs.length is not a multiple of countSize, the last page just has fewer items, which is fine. A test should set a few countSize values and assert that the pages together contain each index exactly once, with no overlap and no gaps.